The reward adapter still depends on the threading helper from the old iflytek_gromore_cutom package. Every adapter should use the shared helper in the com.sysadex.gromore.adapter package, so that threading lives in one place and the loaders can be tested against one known pool.

CustomerRewardAdapter.load wraps all its work, including the check that the context is an Activity, in a Runnable. It hands that Runnable to ThreadUtils.runOnUIThreadByThreadPool from com.rallavik.iflytek_gromore_cutom. The interstitial, splash and config adapters are moving to ThreadUtils2 in com.sysadex.gromore.adapter. The thread-pool-then-UI call becomes executeThenPost, the plain UI call becomes runOnMainThread, and the pool-only call becomes executeTask. Leaving the reward adapter on the old class would keep two helpers in use, and its work would run outside the pool that the new Robolectric test reaches by reflection through the executor field.

Here I only swap the import and replace runOnUIThreadByThreadPool with executeThenPost. The Runnable body stays as it is, so a wrong context is still reported through callLoadFail and is not thrown. I assume executeThenPost keeps the same pool-then-main-thread meaning, but that needs a check in ThreadUtils2. Any other users of the old ThreadUtils probably need the same swap. A test should load the reward adapter with a non-Activity context, settle, and expect a load failure.